The backup screen's view binding uses generic names left over from some other form layout. The password field is `amountInput` and its layout is `amountLayout`. The wallet backup text field is `addressInput`. The four file buttons are `firstButton` through `fourthButton`. Reading the backup code, it is hard to tell which field holds the password and which button pastes, opens, shows info or writes. Since all four buttons share a type, a mix-up still compiles. Please give these views names that say what they are on the backup screen, so the code and its tests read correctly and wiring mistakes are easier to spot.

Today BackupFragment works through EditTextListBinding. It writes the stored or default password into `amountInput`. It hands `addressInput` to FileListAdapter and fills it with either the "keys" argument or `backupString`. It attaches ScrollLockTouchListener mode 1 to `addressInput`. A TextWatcher on `amountInput` clears the error on `amountLayout` at eight or more characters, and otherwise sets the `passwordWeak` error and `passwordTooShort`. The buttons get these listeners:
- `thirdButton`: BackupClickListener mode 1
- `secondButton`: BackupClickListener mode 0
- `firstButton`: WalletImportClickListener mode 0
- the fourth button: WalletImportClickListener with the root view

None of these names says what the view is for.

The tests show the roles. The first button lists the address from the backup text. The second opens a document through ACTION_OPEN_DOCUMENT. The third pastes from the clipboard. The fourth restores the wallet. So the names become `fileInfoButton`, `fileOpenButton`, `filePasteButton` and `fileWriteButton`. The fields become `passwordInformation` and `walletInformation`, and the layout becomes `passwordInputLayout`.

I am renaming only. I am not restructuring listeners or changing any mode numbers, because the behavior is correct and only the names mislead. An alternative would be to keep the binding generic and add local aliases in the fragment. That would leave the tests and any other user of the binding still reading "amount" and "address", so I rename the fields in EditTextListBinding itself. I also update its class comment to describe the backup form. The constructor parameters are positional and all four buttons are MaterialButton, so a swapped argument still compiles. Wherever the binding is constructed or inflated, I need to check that each view still lands in the right field after the rename. The layout ids this binding is built from probably need a look too, so the names stay consistent.

Other users must follow. BackupTest refers to the old names and needs updating throughout. ToolsFragment gets the same treatment on its own binding, with names like `messageInputLayout`, `signatureInputLayout` and `autoCompleteAddress`. Any other fragment or test still using the old field names will fail to compile, and that is how I'll find the rest.

The tests should pin down the wiring, not the names:
- the info button lists the key's legacy address
- the write button restores the wallet, and then reports "SAME WALLET" on a second attempt
- the open button issues ACTION_OPEN_DOCUMENT and puts the file text into `walletInformation`
- the paste button puts trimmed clipboard text into `walletInformation`
- invalid input yields "INVALID WALLET"

A swapped constructor argument would break one of these.